In the quick-reply picker, a text quick reply that still carries an interactive payload is treated as interactive: it opens the interactive dialog and, without content text, is labelled "Interactive message". Only replies whose kind is interactive should behave that way; every other reply should be inserted as text.

Right now the picker row's lambda calls a reply interactive when `reply.kind == "interactive"` or `reply.interactivePayload != null`. That flag drives both the fallback subtitle and the click, which calls `onPickInteractive(reply)` or `onPickText(reply.contentText ?: "")`. So a text reply keeping a stale payload is misrouted. Kind should be the deciding field. For the subtitle I narrow the check to kind alone.

For the click, I don't want to repeat the decision inline. The project already has `app.flow.ActionThunk`, which takes a reply and the two callbacks. Its quick-reply body, the one selected by 6 (an unclear index), probably opens the dialog only for an interactive reply that has its payload and hands everything else over as text. Routing through it keeps this picker consistent with that handler. I should check that an interactive reply with no payload then falls back to text and that null `contentText` still becomes an empty string. Tests should cover a text reply with a payload going to `onPickText`, an interactive reply with a payload going to `onPickInteractive`, and the subtitle for each.